The action executors report parameter and agent failures with the error code "22000000" written out as a bare string literal in many places. That code should come from the kernel's shared exception definitions instead, so every executor uses the same value and stays consistent if that value is ever revised.

Right now getNoAgentJson in BaseExecutor writes the literal "22000000" into the code field. The same literal is passed to sendFail or getFailJson in the popup, dialog, message and action-support executors and tasks. Nothing ties these copies together, so a typo or a later change to the code would make some call sites silently disagree. I want them all to use MAException.PARAMS_EXCEPTION from the kernel exception package. I am assuming it holds the matching string value so callers see the same code as today, and that needs a quick check. I would rather reuse the existing exception constant than add a local constant in BaseExecutor, because the code belongs to the kernel's error vocabulary.

Each affected file needs the MAException import. Messages and success flags stay as they are. A null e.getMessage() and an empty result string still pass straight through. A test should assert that getNoAgentJson and a sendFail path still produce code "22000000", success false, and the existing msg text.